Exercise listening and regular listening both recover from a broken cached JSON file by clearing what is stored for the subtask and then fetching again. They call different cleanup routines through the old catch-all audio cache helper. Both should clear the same offline files before refetching.

Today delBrokenJsonFileDownloadItem in ExerciseListeningAPI calls ListeningAudioCacheHelper.deleteBrokenCache(taskId, subTaskId). Only in its completion block does it call getListeningDataByNetwork. ListeningAPI does the same job through deleteDownloadItem. Other callers of ListeningAudioCacheHelper are moving to ListeningNetworkHelper and to a helper package, so the catch-all helper is being taken apart. I route this call to ListeningOfflineFileHelper.deleteOfflineFiles, the routine ListeningAPI and AudioCacheTask now use. That gives one definition of "offline files for a subtask" instead of two cleanup paths that could drift apart.

The existing comment warns that taskId and subTaskId are both Strings, so swapping them still compiles. The method takes subTaskId before taskId, but the call passes taskId first. I keep that order and check it against the new helper's signature. I also still need to confirm that deleteOfflineFiles runs its trailing callback only after deletion finishes, since AudioCacheTask calls it without one. A test should check that a broken JSON file leaves no offline files for that task and subtask, and that the network refetch starts only after that.